The rent-detail loader's parameters are named token, userId and position_index, but they probably carry a uid, a shop id and an installment id. Those names invite callers to pass the wrong values. The names should say what the "zujininfo" request actually expects, matching the other order presenters.

Today loadRentDetail takes token, userId, order_no and position_index. It forwards them unchanged to getYmzcRentDetail along with the "zujininfo" action string, and it shows and dismisses loading around the call. The name position_index suggests a list position, but the value probably selects an installment by its id. The first two arguments probably feed the uid and shop-id slots of the request. The sibling presenters get the same renaming to uid, shopId and an id, so this one should follow and stay consistent.

I am only renaming. Argument order, the action string and the unchecked forwarding stay the same, and I keep the comment saying so. Java binds arguments by position, so callers still compile. Each call site still needs a look, to confirm it passes an installment id rather than a list index. A test should pin that uid, shopId, "zujininfo", order_no and id reach getYmzcRentDetail in that order.